Command handling around the vehicle connection has two rough edges. When a device rejects a command, the "指令接收失败" toast seems to be shown more than once, and nothing checks the count. And when a pushed frame arrives while a command is still waiting for its reply, the reply can be misattributed. A rejected command should show exactly one toast. A push arriving mid-command must not take over the command's reply.

In the rejection test, the command 9100 "02" gets a failure reply. The test already checks that no extra resultNotify fires and that the latest toast reads "6002<<-指令接收失败->>". It does not check how many toasts appear, so a duplicate would pass unnoticed. I want to record ShadowToast.shownToastCount() before the send and require exactly one more afterwards. That pins the toast to a single display. Matching the text alone cannot.

In the multi-frame sequence test, I want to add a case where vehicle.push("0901") comes in just before sending 4001 "51", and then expect two results. The second result must carry commandType 4001 and the rresult "00ffffffffff" followed by twenty zeros. That means the reply has to be routed to the waiting command, not consumed as part of the push. The run must still produce no onFailure. The dispatch code probably needs a look so that unsolicited frames are kept separate from the pending command's reply.